Paging in the splendid region list is unreliable. If a refresh and a load-more overlap, the list can be wrongly cleared or end up with duplicates. A failed load-more also skips a page on the next try. Only a page-1 response should replace the list, and a failed load-more should retry the same page.

The success callback decides whether to clear `listSplendids` by reading the activity's `page` field when the response arrives. It does not look at the page that was requested. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets the field to 1. The late page-2 response then clears the list and appends page 2 alone. The reverse case goes wrong too. On failure, `onFailed` only stops the refresh spinner. Because the field was advanced before the request, the next load-more asks for the page after the one that failed.

I will clear on the captured `page` parameter instead of `SplendidRegionActivity.this.page`. On failure, I will step the field back by one, but only when the requested page is above 1 and the field still equals it. That guard keeps page-1 failures from going to zero. It also leaves the field alone if a refresh or a newer load-more has already moved it. `HotRecommendMoreActivity` has the same flaw and gets the same treatment. Tests should cover three cases. A stale page-2 success after a refresh must not clear the list. A failed page-3 load must leave the field at 2. A failure after the field has moved on must not change it.